When a gateway maintenance check fails at the same moment a newer request failure schedules its own check, the old run still reschedules. Duplicate or stray periodic checks pile up. Only one retry chain should ever be active, and a superseded check should stop quietly.

The runnable locks on the controller class, and only runs the check when showEmptyState() is true and mFailedRequestAction is set. It retries that action. On success it clears the action, hides the maintenance view and runs mGatewayAliveRunnable. On failure, meaning rsp is null, it always calls scheduleCheck(). If a newer failure has reported itself and scheduled a fresh check while this run was busy, mTaskFuture now points at that newer task. The stale run then schedules one more check on top of it, and chains can multiply. I'm inferring this from how scheduleCheck probably assigns mTaskFuture.

The fix is to capture mTaskFuture when the run starts. The run reschedules only if that field is still the same at the end, compared by identity. Cancelling in scheduleCheck would be heavier and might interrupt a running check, so I prefer this check. The success path should stay as it is. A test should fail a check, swap mTaskFuture during the retry, and assert that no extra schedule happens. It should also assert that the normal failure path still reschedules.